InterstitialAdManager has piled up many alternate names for showing an interstitial: tryShow, show, showAd, showIfLoaded, and others, plus showOnExit for the back-press case. They all do the same thing. Callers should use one name each, so the extra names can be dropped and the API is easier to follow.

In PrayerTimesScreen, both pickCity and openSettings set InterstitialAdManager.pendingCloseCallback and then call InterstitialAdManager.tryShow(host, host). When that returns false, they clear the callback and go on. tryShow is only one of several thin aliases in InterstitialAdManager. Each simply returns tryShowInterstitial(context, activity), and showOnExit forwards to tryShowOnBackPress. Because so many names do the same thing, readers cannot tell whether they behave differently. I want those aliases gone.

I could keep them and mark them deprecated, but every caller is in this project. Moving each call site to the real method is cleaner. In this file, both tryShow calls become tryShowInterstitial with the same arguments. The purchased guard, the callback setup and the fallback stay exactly as they are, so behaviour does not change. The same rename is needed in EventsView, HajjListActivity, YoutubePlayerActivity, moreApps, SettingsPanel, HomeScreen and DateconverterClickListener. TrackerV2Activity moves from showOnExit to tryShowOnBackPress. The key check is that the project compiles once the aliases are removed. It is probably worth searching for any other remaining uses as well.